In the logging helper's write path, the local variables for the resolved tag and message are named `t` and `m`. Those names say nothing about what they hold, so the function is harder to read and maintain. Give them descriptive names and keep logging behaviour exactly as it is.

Inside the synchronized `write` in `LogUtils`, the tag falls back to `DEFAULT_TAG` and a null message falls back to the string "null". Those resolved values are kept in `t` and `m`. They are used twice: in the `Log.println` call when `showLog` is on, and in the timestamped line appended to the file at `getLogPath()` when `logToFile` is set and the path is non-empty. The single-letter names are the only problem. `t` is especially easy to confuse with the `time` value built a few lines below.

I rename them to `logTag` and `text` and change both call sites to match. Nothing else changes: the `Log.println` arguments, the "$time tag: message" file format, the mkdirs call and the exception fallback to `Log.w` all stay the same. The variables are local, so no other code is affected. This is a pure rename, so a test only needs to confirm that the logcat output and the file line are unchanged, including the defaults used for a null tag and a null message.